The app's shared click listener sits in the com.google.android.material.datepicker package under the unclear name n_2, so every screen that wires a click handler through it reads as if it depended on a Material date-picker class. It should live in the app's own UI listener package under a readable name, so call sites say what they use.

Today SearchFragment wires its cancel button with n_2(this, 7), imported from com.google.android.material.datepicker. The class is the app's own View.OnClickListener: it takes a target and an integer kind, and onClick switches on kind to decide what happens. It already imports SearchFragment, MenuTab, PickContactView and others from the app, and it pulls in AnimationUpdateListener from app.ui.listener, which is where it belongs. I am renaming it to ClickListener and moving it into app.ui.listener, keeping the constructor and kind values as they are. That also drops the now same-package AnimationUpdateListener import and lets me reword its doc comment.

I keep the single class with its kind switch rather than splitting it into one listener per screen. That keeps this a rename with no behaviour change. Every caller has to move at once, or the build breaks. The callers I know of are SearchFragment (7), ContactFragment (5), SeeAllFragment (8), RecentsAdapter (12), PickContactView (15), LayoutFiveNumber (16), LayoutListNumber (17) and MenuTab (18). SeeAllFragment names the old class by its fully qualified name, so it needs a new import instead of a swapped one. I also still need to search for any other uses. A test should check that each kind still fires the same action on its target.